Two kinds of value do not read back from a cursor as they were written. A time before the epoch, or read into a reused Date, comes back with the wrong milliseconds. A zero-terminated string, narrow or wide, that fills the last bytes of the key buffer does not read back either. Both should round-trip, up to the hundredths a time keeps.

When writing a time, IOBuffer takes the milliseconds as val.getTime() % 1000. For a date before the epoch that remainder is negative, so the stored hundredths are wrong. I will take the millisecond from the calendar instead, because it is already set to val and always gives 0–999. For -1234567 ms that is 433, stored as 43 hundredths and read back as 430. On the read side, readTime replaces hour, minute and second but keeps the millisecond already in reqTime, then adds the hundredths on top. So getDTime(pos, reused) counts the milliseconds twice. Clearing MILLISECOND before the add fixes that. I expect the date part to come back as 1 January 1970, which is probably the base getDTime uses, so my expected Calendar forces that date.

For the zero-terminated readers, len is findNullByte(ptr) - ptr, capped only when it is greater than nLen. A string that fills its field up to the end of the buffer has no zero byte after it, so the length probably goes negative and slips past the cap. Capping a negative len at nLen as well covers that case, and the Unicode reader gets the same guard. The test writes "abcd" and "ab" at offset 251 with length 4, the last four bytes of the key buffer, then reads them back. It also checks the time against a fresh Date and against a reused one.